The VIP purchase dialog and the network reply handling around it are driven by bare numbers. The plan buttons report 257 to 261, and replies are tagged 1048595 for the sale-info lookup and 1048576 for a failed request. These same numbers have to match exactly in the dialog that sends them, in the code that reacts to them, and in several other screens. Nothing ties them together except comments that repeat the values. I want each code to have one shared, named definition, with no change in behaviour, so that a mismatch shows up clearly.

Today `vipSelect` in VipDiaglog switches on the raw integers that CustomDialog passes in. 257 opens HeighUserActivity and dismisses the dialog. 258, 259 and 260 set `mType` to 1, 0 and 2, call `setVipSelectType`, and go on to `openVipDialog`. 261 dismisses. The sale-info request is queued through `MyRunnable` with what-code 1048595. `mHandler` treats that code as the discount reply and treats 1048576 as a request failure that shows the `request_server_error` toast. A comment explains each number, and that comment is the only thing linking sender and receiver. If someone edits one side, the switch silently falls through and nothing happens.

The project already has a `Configs` class in the utils package, and SoftUpdate already sets `Configs.mNewVersionUrl`. So I plan to give the codes names there (`VIP_OTHER`, `VIP_YEAR`, `VIP_MONTH`, `VIP_ALL`, `VIP_CANCEL`, `REQUEST_ERROR`, `REQUEST_GET_SALE_INFO`) rather than keeping private copies in each class. An enum for the button codes is another option, but `VipSelectClickListener.vipSelect` takes an int, and the request codes travel through `Message.what`. Plain int constants keep those signatures intact. They do need to be `static final` compile-time constants, or the `case` labels won't compile. Within one switch, two codes that share a value would also fail to compile, which is a useful check. The values should stay what they are now, so the behaviour is identical.

The same numbers appear elsewhere, and all of them have to move together. CustomDialog's click handlers send the VIP codes, and its listener javadoc lists them. SoftUpdate uses an update-version code plus 1048576. UserInfoActivity uses a logout code plus 1048576, and it compares user types against 0 to 3. LoginActivity's handler has its own request codes, and its javadoc names them. CustomDialog also checks a file-name length limit of 32 that is worth naming while I'm in there. I still need to check that every other producer and consumer of 1048576 in the project switches over too. Any code still on the literal would keep working only as long as the constant's value matches. I'll rewrite the comments so they name the constants and still note that the mapping is not in `mType` order: the year button gives 1 and the month button gives 0.

A test should pin down the observable mapping. Each constant sent to `vipSelect` should produce its `mType`, with `VIP_YEAR` giving 1, `VIP_MONTH` 0 and `VIP_ALL` 2. `VIP_OTHER` should start HeighUserActivity, and `VIP_CANCEL` should only dismiss. A message with `REQUEST_ERROR` should show the server-error toast, and one with `REQUEST_GET_SALE_INFO` should reach the sale-info parsing.